The filter-scan flow test builds its paid-user state by hand, repeating setup details that other tests probably need as well. Tests should put the user into a paid state through one shared test-support entry point, so that fixture setup stays consistent and easy to maintain.

In FilterScanFlowTest, the last part of the export-to-Word case first checks that a non-paying user is sent to the pay screen with pageScene FUNCTIONINFOTYPE_PREVIEW_PAGE_EXPORT_WORD and pageFunction FUNCTION_DOCUMENT_SCANNING. It then switches to a paid user by writing a VipInfoList.VipInfoBean straight into PrefsUtil under a literal preference key, clicks filter_docx_ly again, and expects no pageScene extra. That ties the test to the storage details of the paid state, and other tests probably duplicate the same thing, so any change to how that state is stored would break them one at a time.

I'll move this setup into a small helper on the shared TestSupport class, which the test already imports, and call it here. Once the inline bean setup is gone, the VipInfoList import is no longer used and comes out, while PrefsUtil may still be used elsewhere in the file, so I'll check that before touching its import. The helper needs to leave exactly the state the old inline code created, so the assertNull on pageScene still passes. Other tests that build the same state should probably switch to the helper too.